The login flow's request-building code in the login fragment uses local variable names that are misspelled, misleading or copy-pasted. In the product-type and dynamic-product-type cases, payloads are named after WhatsApp even though they feed product-type endpoints. One carries a bare "1" suffix, and a timestamp variable is spelled "Dyanmic". The portal-login hashes have garbled names that hide what they hold. Please rename these locals so each says what it actually is. Request contents, headers, endpoints and ordering must stay exactly the same. This is a readability cleanup so the next person touching login can follow it.

Today the switch in the login fragment builds several requests with awkwardly named locals. In the portal-login-with-app branch, the output of CommonUtils.buildAuthHash lands in requestConstantValueftidWithApp. The output of CommonUtils.hashWithTokenAndTime lands in requestConstantValuetookenWithApp, with "tooken" misspelled. Both are then passed to RequestPayloads.loginPortalIdParams. Case 176 builds its body into payloadWhatsApp. Case 202 builds a near-identical body into payloadWhatsApp1, using a timestamp held in currentDyanmicVal.

Nothing is functionally wrong. The problem is that the names mislead. The "WhatsApp" names come from RequestPayloads.whatsAppParams, but those payloads go to ApiEndpoints.GET_PRODUCT_TYPE and GET_DYNAMIC_PRODUCT_TYPE. A reader skimming case 176 would reasonably assume a WhatsApp-related call. The "1" suffix tells nothing about how case 202 differs from 176. The "requestConstantValue" prefix hides the fact that these values are an auth hash and a token hash.

The names I'm choosing describe each value's role at its use site:
- authHash and tokenHash, after the CommonUtils helpers that produce them.
- productTypePayload and dynamicProductTypePayload, after the endpoints they feed.
- currentDynamicVal, as a plain spelling fix.

I could rename whatsAppParams itself, since it is the root of the confusion. But it lives in RequestPayloads and probably has other callers, so that would widen the change beyond this fragment. I'd rather keep this edit local and leave that helper for a separate look.

These are method-local variables inside switch cases, so scoping is the main thing to check. In Java, all case blocks without their own braces share one scope. The new names must not collide with any other local declared elsewhere in the same switch. authHash and tokenHash are generic enough that I need to search the surrounding method for existing declarations before committing. Every use of each old name also has to move, including currentDyanmicVal, which is used twice in the hash calls and once in timestampRequestHeaders. If any use were missed, compilation would fail, so the compiler acts as the safety net here. The call arguments stay in the same order, and the comments about the product identifier and the stored member id stay as they are.

The same cleanup pass covers a few similar spots elsewhere:
- The misspelled patern in CalendarGridAdapter.isBeforeOrEqual.
- id1 in NonMemberExploreFragment, which holds a resort id.
- adp in the two calendar fragments, which holds the grid adapter.

Each is an equally local rename with no behavior change.

Since behavior must not change, a test should pin down the exact request bodies and headers. For a given memberId, timestamp, password, identifier and authToken, the payload passed for cases 176 and 202, and for the portal login, should match what it was before the rename. That covers both the email branch, which passes "EmailID", and the member-id branch, which passes "MemberID". In practice, a successful build plus the existing login flow working end to end is strong evidence. A payload-equality check would be the more precise guard if one is easy to add.